DrawerItemView reads its styled attributes (color, left icon, right icon, title) through hard-coded TypedArray indices 0–3. A comment has to explain what each index means, and the code breaks silently if the attributes in the styleable are reordered or added. The attributes should be read by name so the code stays correct and explains itself.

Right now the init block of DrawerItemView calls getDrawable(2), getDrawable(1), getString(3) and getColor(0, white). A comment says these follow the attribute order of R.styleable.DrawerItemView. That order is generated from the declare-styleable and is not a stable contract. If someone adds an attribute or reorders the XML, the view would quietly pull the wrong value, or none, with no compile error. The generated constants R.styleable.DrawerItemView_divColor, _divLeftIcon, _divRightIcon and _divTitle already exist for this, so I use them and drop the index legend. I keep the note that the color defaults to white, because that fallback still holds.

The same pattern shows up in BnvItemView and CustomProgressView, and those get the same treatment. A test only needs to inflate a DrawerItemView with each attribute set and check that the icons, title and color land correctly. It should also confirm that white is used when divColor is absent.